The 4 MiB cap on attached documents is written out as a raw byte count in several places across the equipment screens. These include the certificate attachment check and the document dialog in EquipmentActivity, plus two document checks in ManageEquipmentActivity. The limit should be defined once, so every screen enforces the same value and any future change to it is a one-line edit.

Each document size check today compares file.length() against the literal 4194304L with a strict greater-than. A file of exactly 4 × 1024 × 1024 bytes passes, and anything larger shows the _maximum_document_size_error message, either as a toast or in the dialog's text view. The same literal is repeated in EquipmentActivity and ManageEquipmentActivity. Nothing ties the copies together, so changing one leaves the others stale. I want one named value that both activities read.

BaseBusiness is a natural home for it because the screens already lean on business classes, and EquipmentEditBusiness and ManageEquipmentBusiness probably extend it. I'll put MAX_DOCUMENT_SIZE there as a long and import BaseBusiness in both activities. A per-activity constant would just repeat the duplication. The value must stay 4194304 and the comparison must stay strict, so the boundary behaviour is unchanged. The existing comments that describe the bound still hold. A test should check that a 4194304-byte file is accepted and a 4194305-byte file is rejected at every call site. Other places that size-check documents may still use the literal, and I still need to look for those.